The person/shop info screen has several crash and stale-data problems. If a user fills in Alipay or bank details, then unchecks that method and submits, the old values are probably still sent. Returning from the camera with no image data, picking a gallery image whose path can't be resolved, reaching a screen state where the address label isn't set up, or running on a device without a fingerprint service can each crash the screen. Submissions should carry only the payment methods actually selected, and these cases should fail gracefully with a message instead of crashing.

In the submit handler, `shopPersonalPost` gets `alipay_name` and `alipay_number` only when `checkAlliPay` is checked. It gets `bank_name`, `cardholder_number` and `cardholder_name` only when `checkBank` is checked. Nothing resets these fields when a box is unchecked. If the post object already holds values, from an earlier attempt on this screen or probably from prefilled data, unchecking a method does not remove it from the request. I add else branches that set those fields to empty strings, so the request always reflects the current checkboxes. I use empty strings rather than null because the object is probably serialized into a form request, and null could be dropped or sent as a literal. I still need to confirm how the backend treats empty values. The check that rejects the case where neither box is checked runs afterwards and stays as it is.

Where the saved choice name is applied, the code calls `tv_address_name.setText` whenever `BaseApplication.BasePreferences.getchooseName()` is non-empty. That view can be null on that path, so I add a null check on `tv_address_name` before the preference check. The label update is cosmetic, so skipping it is the right fallback.

For camera results on request codes 53 and 54, any resultCode other than 0 leads straight to `data.getParcelableExtra("data")`. Some camera apps return a non-cancel result with a null Intent or no "data" extra, and that throws. I turn the else into an else-if that requires non-null `data` and a non-null parcelable. In that case the image view and `bszimage` / `sfzzpimage` are left untouched. A possible follow-up is a toast for that case too, but I'm keeping this change focused on not crashing.

For the gallery branches, the code queries `MediaStore.Images.Media.DATA`, moves to the first row, reads the column and closes the cursor. Any exception thrown between the query and the close skips the close and leaks the cursor. That includes a null cursor, an empty result, or `getColumnIndex` returning -1. I wrap the read in try/finally and close only if the cursor is non-null. The outer catch already exists, so a null cursor still fails inside the try and reaches it. There I add a toast asking the user to pick the picture again, because the failure used to be silent. Reading the DATA column is itself fragile on newer Android versions. Switching to content URIs would touch the upload code, so it is out of scope here.

In the fingerprint check, `getSystemService(FingerprintManager.class)` can return null on devices without the feature, and `isHardwareDetected()` would then throw. Treating null the same as no hardware reuses the existing "not supported" toast and the `return false`. The `keyguardManager` lookup in that branch should be checked the same way if it is used further down.

Tests should cover the following. Submitting with Alipay unchecked after entering values sends empty Alipay fields, and the same holds for bank. Camera results with a nonzero code and a null Intent leave the image unchanged without crashing. A gallery URI that yields a null cursor or a missing column shows the failure toast and closes any cursor it opened. A null `FingerprintManager` makes the check return false with the unsupported message.